Every test class that drives the overview's world repeats the same lines: create an OverviewWorld and stop it after each test. A few classes also have to remember extra teardown. I want one shared place that gives each test a fresh world and always stops it.

Right now each class, such as OverviewJobsTest, PinListJobTest and FaceScansActivityTest, holds a private `world = OverviewWorld()` and its own `@After fun stop() = world.stop()`. LorreViaJobTest and HistoryTabJobTest also call `visitorFeaturesOff()` in their @After. That pattern is easy to copy incompletely. I'll add an abstract `OverviewTest` next to `OverviewWorld`. It holds a public `world` and an `@After fun stopWorld()` that calls `world.stop()`, and the test classes extend it.

The method gets a distinct name so it can't clash with any `stop` a subclass keeps. Kotlin runs the base class's initializer first, so subclass properties that read `world` in their initializers still work. This covers FaceScansActivityTest's `scans` and HelpCenterActivityTest's `admin`. For the visitor-feature tests, I'll switch to a `world.visitorFeaturesOn()` so the world can undo it on `stop()`. That part of `OverviewWorld` still needs checking. Each test class should still pass once it extends `OverviewTest`.